The callback that handles the reply to adding a bank beneficiary is hard to read and maintain. It relies on short, unclear names for reading the HTTP reply, turning the body into JSON, checking connectivity and getting a fragment manager for the success popup. It should use the standard Retrofit, Gson and AndroidX calls, and it should keep the same behaviour: a success popup, a session-timeout message on 401, a server error otherwise, and an internet error when the network is down. That way the next person can follow and change the flow without guessing.

Right now `onResponse` decides success with `response.b() && response.b != null`, serializes the body with `new j_2().f(response.b)` and reads the status code through `response.a.d`. When `handleApiResponse` accepts the JSON, it opens an `LMTPopup`. Tapping OK builds a `RecentBankUsersPojo.DataBean` from `response.b.getData()`, filling account number, branch, bank name, beneficiary name, and an id taken from `getQRCode`. The popup is shown through `z1(com.zalmevel.mblnepal.R().k(), "")`. `onFailure` re-enables `fbAddButton`, hides the loader, and chooses between the internet and server error using `h_2.S(fragment.d0())`. None of these names says what it does, and `R().k()` is particularly unclear as a source for a fragment manager.

I'm replacing these with the APIs they appear to correspond to, keeping the control flow as it is. On the reply side that means `retrofit2.Call`, `Callback` and `Response`, with `isSuccessful()`, `body()` and `code()`. JSON comes from `new Gson().toJson(...)`. The popup is shown with `show(fragment.requireActivity().getSupportFragmentManager(), "")`, and connectivity comes from `NetworkUtils.isNetworkAvailable(fragment.getContext())`. I'm taking the popup's fragment manager from the owning fragment's activity, not from some global, so the dialog attaches to the screen that made the request. I considered adding a small wrapper around the reply, but that would hide the standard Retrofit calls that make this readable. `fbAddButton.b()` is still an unclear name, but it belongs to the button type, not to this callback, so I'm leaving it alone here.

There are some edge cases to think through. The OK handler runs later, so it reads `response.body()` at tap time. That is fine, because `response` is final and the outer check already made sure the body is non-null. `getData()` could still return null, and nothing guards against that, either before or after this change. `requireActivity()` throws if the fragment has been detached by the time the reply arrives, whereas the old lookup didn't depend on the fragment. That difference is worth keeping in mind. `getContext()` can return null in `onFailure`, and I still need to check how `NetworkUtils.isNetworkAvailable` handles a null context. A successful status with an empty body falls into the else branch, and since its code isn't 401 it shows the server error, as it did before.

The sibling callbacks follow the same pattern and need the same treatment, so they stay consistent. `BeneficiaryAddCallback` is nearly identical. `UtilityPaymentOtpCallback` also builds its own transaction, which becomes `beginTransaction()`, `replace` and `commit`. `VerifyMobileCallback` currently implements a differently named callback interface and must switch to `retrofit2.Callback`. The imports change in each of these files, and nothing should still depend on the old types.

A test should pin down the outcomes. A successful reply with a body that `handleApiResponse` accepts shows the popup, and OK passes a `DataBean` whose id equals the QR code. A rejected body re-enables the add button. A 401 calls `showSessionTimeout`, and any other failure code calls `showServerError`. In `onFailure`, no network means `showInternetError`, and otherwise `showServerError`.